The comments in SaveClickListener refer to names that no longer exist: saveDirectory, mediaPaths and a method n1(). The code itself uses currentRoot, fileList and the layout manager's fully visible position. Anyone reading the comments is sent looking for fields that aren't there. The comments should describe the code as it actually is.

The click handler takes the first fully visible position from activity.layoutManager and returns early if that position is -1. Otherwise it looks that position up in activity.fileList to get the source file, makes sure activity.currentRoot exists (creating it with mkdirs if needed), and builds the target path by concatenating currentRoot with the source file's name. The behaviour is correct. The comments are the problem: the class doc and the separator note talk about saveDirectory, and the index note credits n1() and mediaPaths. Those names probably belong to an earlier naming, and now they mislead the reader.

I'll only rewrite the comments, so the code paths stay the same. The separator warning still matters: concat adds no "/", so currentRoot has to end with one, and the example "/x/Saved/" plus "a.jpg" stays. The index comment should say that the fully visible page selects the entry in fileList. Nothing executable changes, so no new test is needed. Other comments elsewhere in the project may still use the old names and probably need a quick look.